The names in removeAdvert are misleading. The advert to delete is called oldAdvert, and each advert being scanned is called newAdvert, so the method reads as if it compares old and new versions. Rename them so the method says what it does, with no change in behaviour.

Right now removeAdvert takes the advert to drop as oldAdvert. It walks every StatusGroup and matches each entry, named newAdvert, against it by getId(). On a match it removes that entry, drops the group if it is left empty, and marks the result as changed. Nothing in this method replaces an old advert with a new one, so the names point readers the wrong way. I will call the argument removed and the loop variable listed. It is a local rename only: the parameter type, the signature callers rely on and the matching logic all stay as they are.

The same cleanup goes into the category code. There, a local named Count becomes count, and the findCategoryById argument imageUrlId becomes categoryId, since it is compared against category ids. Because nothing changes in behaviour, the existing tests should be enough. A small test that removes an advert by id, including one that empties its group, would still help pin the behaviour.